The picker-result callback for the group-buy "kaituan" screen is coded against the picture selector's old short-named types: the result interface m_2, method a(List), and LocalMedia accessors c(), G() and k(). After moving to the picture selector's public API, this callback should still upload the first picked file, using the compressed path when present and the real path otherwise.

Today MediaPickCallback implements k5.m_2<LocalMedia> and overrides a(List<LocalMedia>). On a non-empty result it takes the first LocalMedia. It reads a path with c() and falls back to G() when that is empty. It then uploads the file through activity.uploader.uploadVipFile, passing k() as the type. The other screens are moving to PictureSelector.create(...).openGallery(...).forResult(...), which takes an OnResultCallbackListener. So this class has to implement that interface and override onResult(ArrayList<LocalMedia>). The List import becomes ArrayList. On LocalMedia, c() maps to getCompressPath(), G() to getRealPath() and k() to getMimeType(). This matches what RegisterGroupActivity's MediaSelectCallback is getting, so both callbacks stay in step.

The behaviour should stay as it is. An empty list uploads nothing, only the first item is used, and the real path is used only when the compressed path is empty. The view id is still passed along through UploadCallback. I'll probably need to check whether GroupBuyKaituanActivity's picker launch has moved to forResult as well. A test should check which path is chosen for an empty and a non-empty compressed path, and that the mime type is passed through.